ExamInfoManager keeps two copies of the same kinds of data. examInfo and testInfo both hold TestInfoData, and rankInfo and lastTest both hold LastTestData. The study screen caches its results in testInfo and lastTest, so any screen that reads examInfo or rankInfo does not get what the study screen loaded. It gets a default object or stale data instead. There should be one field per kind of exam data, and everything should write and read that field. The cached last test and test info then stay consistent across screens.

In MainStudyFragment, the last-test callback stores response.data in ExamInfoManager.lastTest. It then reads subjectPointsList, paperGroupName and scores back through that field. The "测分" prefix check on paperGroupName uses it as well. The test-info callback stores its data in testInfo. ExamInfoManager also declares examInfo and rankInfo, and both start as fresh objects. So the manager holds parallel fields, and which one has real data depends on who wrote it. That is the cause of the inconsistency: the fragment fills one pair of fields, and a reader of the other pair sees an empty default.

I could keep both pairs and write to both, but that only continues the duplication. I am keeping examInfo and rankInfo because they are already initialised, so a reader that runs before any response arrives gets an empty object rather than null. I am deleting testInfo and lastTest from ExamInfoManager. In the fragment, every write and read moves to rankInfo and examInfo, and the display logic stays as it is. When response.data is null, nothing is assigned, so rankInfo keeps its default or earlier value, and examInfo behaves the same way.

Deleting the fields means any other class that still references lastTest or testInfo stops compiling. I still need to check those callers and point them at rankInfo or examInfo. I also need to confirm whether scoreInfo overlaps with rankInfo in the same way. A test should check two things. After a successful last-test response, ExamInfoManager.rankInfo is the object the UI displays. After a test-info response, examInfo holds response.data.